In the audio editing screen, two methods have names that misdescribe what they do. `convertAudio` does no conversion; it only copies the song to the temp path. `restoreCrop` does not restore a crop; it clears a pad that is about to be replaced. Rename both so their names match their behaviour and readers aren't misled. Behaviour must not change.

Right now the background runnable calls `convertAudio()`, and its body is a single `new FileOps(songPath, tempPath).copyToDestination()`. Nothing is converted. The comment next to the call already says the song is copied to tempPath first. `restoreCrop(int index)` is called from the `Token` event handler with `pendingIndex`. Its comment says only pads that already hold sound can be cleared, and it checks `activity.padEnabled[index]` before moving the waveform to `activity.cropEnds[index]`. Its purpose is clearing the replaced pad, not restoring a crop. I'm going with `copySongToTemp` and `clearReplacedPad`, which describe what each method actually does.

Both methods are public. I need to search the project for any other callers outside this class, since each of those would also have to be renamed. Within this file the only call sites are the runnable and `onMessageEvent`, so I update both. The bodies, the call order (copy, then `setAudioPath(tempPath)`, then `loadSound`), and the `Token` handling stay exactly as they are. Because this is a pure rename, the test only needs to confirm that the code compiles and that loading a song and replacing a pad behave as before.